Several login-related screens keep their SessionManager in fields with misleading names. SignInActivity calls it fcmTokenHandler, the email verification screens call it dialogHelper, and the phone verification screen calls it progressHelper. Inside SignInActivity's login success handling, the payment flag is held in a local named visibility and the stored payment token in one named hasToken. These names suggest the wrong purpose and make the sign-in flow hard to follow. The fields and locals should be named for what they hold, and behaviour should not change.

In SignInActivity the SessionManager is created in setup right after the CredentialsManager and stored in fcmTokenHandler. Its only job in the code I'm touching is calling markLoggedIn, either in the payment-required branch before the early return or at the end after finish(). The name points at FCM tokens, which is wrong. It is easy to mix up with the fetchFcmToken call nearby. In the login success handler, users[0].paymentRequired lands in a local called visibility, and the LOGIN_USER_PAYMENT_TOKEN string from PrefsHelper lands in hasToken. That second name reads like a Boolean, yet it holds a string checked with isNotEmpty.

I'm renaming the field to sessionManager and the locals to paymentRequired and paymentToken. The control flow stays exactly as it is. An empty users list still throws into the catch. An empty token still calls completeSignIn, marks the session logged in, and returns without finishing. A non-empty token still opens payment information. The other paths still reach finish() and then markLoggedIn. I'm leaving the stray semicolons and the equals("1") comparison alone. This is a naming pass, and touching logic here would mix concerns.

The same misnaming appears in EmailVerifyStepOneActivity, EmailVerifyStepTwoActivity (both dialogHelper) and VerifyPhoneNumberActivity (progressHelper), so all of them get sessionManager. In VerifyPhoneNumberActivity I'll also give onCreate's parameter its usual name, savedInstanceState, and drop the redundant local copy of v in onClick. Other places may still use odd names for SessionManager, and I'll probably search for them. No test should need to change. What's worth pinning is that markLoggedIn is still called on each sign-in path: the no-token payment case with the screen left open, and the normal path after finish().